On the home screen, the real-time energy flow draws the house icon off to the right of where it belongs. It should sit in the exact middle of the view, horizontally and vertically. Then the battery, grid and other flow lines line up around it, and the picture reads correctly on any screen width. A test should keep the house centred.

In RealTimeView the layout step sets houseY to (getHeight() - houseIcon.getHeight()) / 2, which centres the icon vertically. houseX, though, is set to getWidth()/2 plus the icon's full width. That puts the icon's left edge one icon-width past the centre line, so the whole house lands to the right of the middle. The fix mirrors the vertical formula: houseX = (getWidth() - houseIcon.getWidth()) / 2. Then the bitmap's left edge sits half an icon left of centre. I'm not adding a separate offset or centring through the canvas at draw time. That would split the logic, and the other icons and lines probably key off houseX, so the corrected value should flow through to them. I still need to check that any flow lines drawn relative to houseX look right after the shift.

For the test in HomeFragmentTest I open home, find R.id.home_realtime_view, and idle so it has a measured size. Then I draw it into a Canvas backed by a bitmap of that size. Robolectric's shadow canvas records bitmap draws as text. I decode R.drawable.ic_house for its size and assert that the description contains "drawable/ic_house at (x,y)", with both coordinates computed by the same centring formula. That pins down both axes, and it would have caught the old offset.